The shared click listener that buttons and layouts across many screens use has the name `h_2`, which tells a reader nothing about its job. Every call site passes an owner object and an integer code. The class should get a descriptive name so that code across the app reads clearly. Behaviour must stay exactly the same.

In this adapter, each bound row sets a click listener `new h_2(delegateViewHolder, 18)` on its root layout, or `new h_2(delegationViewHolder, 19)` on its big layout. The same class is used the same way in many activities, callbacks and other listeners. Each passes its owner (an activity, adapter, holder or callback) and a code such as 13, 15, 16, 17 or 27. The integer probably selects which action the listener runs. The name `h_2` hides all of this. I am renaming the class to `ScreenButtonClickListener` and keeping its package and constructor shape, so that no dispatch logic changes.

This is a pure rename. The import here and in the other files switches to the new name, and each fully qualified use in the activities has to be updated too. The class itself is renamed and other references still need a search, since more files depend on it. Splitting the class into one listener per code would be cleaner, but that is a larger behavioural change and is out of scope. A successful build with no remaining references to `h_2` is the main check. Tapping each affected control should still trigger the same action as before for its code.